The video chooser screen can crash when the user leaves it before a background URL lookup finishes: once that lookup returns, the code tries to set a result on an activity that no longer exists. Starting the fragment also makes a questionable call on the webview. Both should go, so the screen is stable.

In ChooseVideoFragment, the async task runs on webview.getUrl(). When it completes, it builds an Intent with the parsed "video" (possibly null) and calls getActivity().setResult and then getActivity().finish(). If the fragment has been detached by then, for example because the user backed out or the activity is being torn down, getActivity() returns null and the callback throws a NullPointerException. I'll read getActivity() once into a local variable and return early if it is null. There is nobody left to receive the result, so dropping it is correct. Reading it once also keeps the two calls from seeing different values.

Separately, onStart() calls webview.onStartTemporaryDetach(). That is a View lifecycle hook that shouldn't be called by hand in this situation, so I'm removing the whole override. The onDetach() that destroys the webview stays. A test should finish or detach the fragment while the lookup is still running and confirm that nothing crashes when it completes.